The activities' view setup code casts every findViewById result explicitly, for example to Banner, SmartRefreshLayout, RecyclerView, LinearLayout, MyScrollview and RadioGroup. These casts are now redundant and show up as lint and IDE warnings that clutter the initView and initData methods. The cleanup should cover this activity and the sibling activities, with no change in behaviour.

In EnjoyActivity's initView, each view lookup except two_menu wraps findViewById in an explicit cast to the field's type. That covers banner, mSmartRefreshLayout, rv_view, empty and myscroll, plus secondMenu, which is looked up inside two_menu. Current SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and leave the assignments, the 16:9 banner sizing and the listener wiring as they are. Simply suppressing the warning would keep the noise in the code, so removing the casts is the better fix.

Inference only works when there is a typed target. Field assignments and typed locals such as Button refresh in the other activities are fine. A chained call like LectureActivity's findViewById(...).findViewById(...) still resolves, because the outer call's type comes from the secondMenu field. Any call used inline as an argument, or whose result has a subclass-specific method called on it directly, would still need its cast, so I'll leave those alone. The same cleanup applies across the other activities. The compiler checks it, and a build plus a quick launch of each screen should confirm the views still bind correctly.